The nid helper class in nordeto.utils has an opaque name, C_k40093465, so call sites like the annode details endpoint don't say what they use. Give it a descriptive name that says it handles nids, and update every caller so the project still builds.

Today the annode details handler builds its response from the current time, the node public key, the node nid, the blockchain height and relon and neuron counts. It turns the node account id into an unsigned string through C_k40093465.getUnsignedString. That name says nothing about its job, so a reader has to open the class to learn it formats nids. Other files use the same class for getSignedLong and getSeededLongFromAnotherLong. I'm renaming it to NidUtils rather than wrapping it, so there is one name to search for. Nothing about the handler's behaviour changes.

This is a rename across the codebase. Every import and static call to C_k40093465 must move: Aauth, ChildRelonTx, DefaultNeuronLoad, TxHTracker and probably others still need a grep. Any stale reference fails to compile, so a clean build is the main check. A test that the endpoint's node_nid still comes back as the unsigned string form of the account id would pin the behaviour.